AccountStackRootArticleClickPlatformPortImpl cannot be created by the project's dependency-injection graph. Today it has to be built by hand and its ports passed in by whoever constructs it. It should be injectable like the other classes being moved onto constructor injection, so wiring stays consistent and declarative.

AccountStackRootArticleClickPlatformPortImpl routes article taps either to the article detail screen or, when the viewer's level is too low, to the channel's no-permission screen. It takes its collaborators through a plain primary constructor: AccountUserProfilePlatformPort, AccountStackRootNavigationPort, ChannelArticleNoPermissionRouterPort, and probably more in the parameter list past ChannelArticleNoPermissionRouterPort, such as ComposeShareFileOpenPort. Nothing marks it as constructible by the injector, so something must call the constructor manually. Many sibling classes, including view models, network builders and repositories, are getting an @Inject constructor in the same effort. I'm doing the same here, with the javax.inject.Inject import, rather than writing a provider function, because a provider would just repeat the constructor.

Each constructor parameter must now be bindable in the graph. I still need to check that the ports, especially the cross-feature ones from the channel and share APIs, have bindings. I also need to check that the interface this class implements is bound to it somewhere. Any manual construction sites should probably go. The routing logic itself doesn't change. A test should confirm the graph resolves this class, and that the routing still picks detail or no-permission by level.